The recovery email screen no longer builds. Its imports and several member references point at packages, classes and properties that do not exist in the project, such as the old core config and constants objects, the old binding classes, the listener and runnable types, and properties on the view model, error response and binding objects. Because this fragment is part of the app module, the whole app stops compiling. It should build against the project's real classes again and behave as it does today: load the loyalty config, build the fields, submit the recovery email, and handle success and error the same way.

The fragment reads the stored loyalty config and builds its form from the config's fields. Grouped fields go into a group container, and countdown and map-list fields are handled separately. On submit, `sendRecoveryEmail` shows a progress dialog, calls `setRecoveryEmailAddress`, and cancels the dialog. Then it either navigates or publishes `Pair(true, null)` to the shared view model. On an error response it parses the body as `{"errors": {...}}` and shows only the first error. That logic is fine. What fails is that nearly every external name it uses fails to resolve: `core.AppConfigs`, `core.AppConstants`, `databinding.CircleLayoutBinding`, `databinding.MapListLayoutBinding`, `listeners.ActionClickListener`, `tasks.LayoutRunnable`, `units.DensityUtils`, and `viewmodel.RecoveryViewModel`. Members such as `showProgressDialog`, `navigateOnSuccess`, `recoveryResult`, `errorMessage`, `getLoyaltyConfig()`, `rootGroup` and `fieldContainer` do not resolve either.

The body refers to these types in many places: `AppConfigs`, `AppConstants`, `CardBinding`, `MapListLayoutBinding`, `ActionClickListener`, `LayoutRunnable` and `RecoveryViewModel`. I will alias the real classes on import, for example `app.core.SessionStore as AppConfigs` and `viewmodel.LoginViewModel as RecoveryViewModel`. That way the fragment's body stays as it is and only the imports move. Renaming every usage would mean touching the long `onViewCreated` `when` block and risking typos there for no change in behaviour. Member names can't be aliased, so those I fix at each call site: `createProgressDialog`, `forceLoyalty`, `loginResult`, `response.message`, and `root` and `secondaryRoot` on the group binding. `DiscountItemBinding2` is inflated with `inflatePlain`, and the countdown layout comes from `ListBinding.inflateProgress`. I also rename the unclear `featuresRequestsView` field to `mapManager`, since it holds the map-side helper.

One trap is the config accessors. The store navigator flag lives under `featuresData.attributes`, and on `SessionStore` that object comes from `getAppVersion()`. `directionsEnabled` lives on what `getAppConfig()` returns. With the alias, `AppConfigs.getAppConfig()` now means something different than before, so I have to switch both call sites together and not search-and-replace one name.

Reading the loyalty config now goes through `appDataStore.loyaltyConfigRepo.first()` inside the existing `runBlocking`, which needs the `kotlinx.coroutines.flow.first` import. `first()` suspends until the flow emits. If the repository flow only emits after some async load, `onViewCreated` blocks the main thread until it does. It probably emits the stored value right away, but that still needs a look. A null config is still fine, because the texts are set with null-safe calls. I also need to confirm that `forceLoyalty` carries the same meaning the old `navigateOnSuccess` flag had. Otherwise the navigate-or-publish branch silently flips.

Other screens have the same kind of broken references. `ModalFragment`, `StoreDetailFragment` and `ContactPickerFragment` move to `app.ui.binding`, `util.DensityUtils`, `NotificationRegistrar` and the androidx/Kotlin types. Those files have to land alongside this one, because the app module only compiles once all of them resolve. Whoever observes `loginResult` in place of the old result property also has to be checked, so the `Pair(true, null)` signal still reaches the observer.

For tests, the first check is that the module compiles. After that, a fragment test should pin several behaviours. A successful response with `forceLoyalty` true navigates, and with it false posts `Pair(true, null)` to `loginResult`. An error body with an `errors` object surfaces its first key's message, read from `response.message`. The progress dialog is cancelled on both success and error. Grouped fields end up in the group binding's `secondaryRoot`, and the group container root is added to `iconView` only once. The map-list branch shows the transport mode group only when `directionsEnabled` is true.